Compact view and follower counts (like "1.5K" or "2M") for non-like counts should always come out in the same form on every device, with a dot as the decimal separator and no trailing ".0". Today these counts depend on a shared helper whose output may vary with the device locale.

In CountFormatter, numbers at or above 1_000 or 1_000_000 are divided down. Like counts use String.format with Locale.US and "%.1f". Other counts go through DimensionUtils.format and StringHelpers.concat. Those helpers probably depend on the default locale or on extra rules, so the separator is not pinned down. I want this path to be self-contained and predictable. A "#.#" DecimalFormat pattern with DecimalFormatSymbols(Locale.US) gives at most one decimal, drops a trailing zero so 2.0 becomes "2", and always uses a dot. Plain string concatenation then appends the suffix, which removes the need for StringHelpers.concat here.

I leave the like branch on "%.1f" because its fixed-one-decimal look seems deliberate. The callers of DimensionUtils and StringHelpers elsewhere still need a look in case they can now go. DecimalFormat rounds half-even by default, so a value like 1.25 after division can round differently from %.1f. Tests should cover 1_000 → "1K", 1_500 → "1.5K", 2_000_000 → "2M", values below 1_000 unchanged, and the output with a comma-decimal default locale such as German.